Re-signed or modified copies of the launcher start normally today, and users of those copies get a broken or unofficial experience that looks like the real app. When the package's signature does not match the official one, the launcher should stop at startup and show the existing modified-APK screen, giving "assinatura diferente" as the reason.

Right now onCreate in LauncherActivity sets up the UI scale, shows the branding toast and goes straight to the update check and the launcher UI. Nothing looks at how the package is signed. PatchUtils already has a screen for invalid patches, and FileUtils has a signature comparison, so I want to reuse both rather than build a new screen. The check belongs right after FileUtils.uiScale is set, because the invalid-patch screen probably depends on that scale. It must return early, before the toast and before UpdateManager.activityRef is assigned, so a modified copy never reaches the update panel.

To get the signature, I ask the PackageManager for the package's signing information and take the first entry. If the system returns null or an empty array, or throws NameNotFoundException, I pass null. I still need to confirm that FileUtils.isSignatureValid treats null as invalid and does not crash on it. A test should check both paths: the official signature reaches the normal launcher, and any other signature, or no signature at all, shows the modified-APK screen and goes no further.